Database IDs for special-case factions, datasheets, keywords and army bonuses are written as raw UUID strings in many DAOs, validators and UI helpers. Some IDs appear in more than one place, such as Canis Rex and Ynnari. These repeated literals are unreadable and easy to mistype or let drift apart. Each ID should be defined once under a readable name and used everywhere from there.

In this DAO, `isDisciplesOfTheRedAngelRosterInvalid` defaults its Disciples of the Red Angel faction keyword and its Angron datasheet parameters to bare UUID strings. Only a comment and the parameter names say which is which. The same pattern runs through the other validation DAOs, the validators, `DatasheetDao`, `PsychicPowerDao` and the knight-upgrade helper. The Ynnari ID and the Canis Rex ID are each duplicated in at least two places. I want one central object, grouped by kind (FactionKeyword, Datasheet, Keyword, UnitUpgrade, ArmyBonus), so every call site uses the same named constant.

The defaults do not have to be compile-time `String` constants, but the values can still be `const val`. Then call sites and Room's query parameters see exactly the same strings as before, and behavior does not change. A test should check that each constant equals the UUID it replaces. It should also confirm that `isDisciplesOfTheRedAngelRosterInvalid` still resolves its defaults to those values. I still need to look for any remaining hard-coded UUIDs in the files not touched yet.